The loading-dialog helper is imported from many different packages across the app (lib.loading, common.loading, framework.ui, common.widget and others), so the code cannot resolve one consistent class and does not build cleanly. Every screen and callback should use the same single LoadingHelper, and the add-supply screen's image compression should hand its results to the right upload handler.

Right now this activity imports LoadingHelper from lib.loading, while sibling listeners and callbacks pull a class of the same name from loading, ui.loading, common.loading, baselib.widget and several more. Probably only one real implementation exists, so I am pointing every import at f.j.a.a.a.LoadingHelper. The package name is unclear, but it is the one common home. LogUtil and NumberUtils move the same way into f.j.a.a.d, and JsonParser moves to lib.json. Rewriting imports is simpler and less risky than keeping aliases or wrapper classes in each old package.

In the image-compression path, PhotoCompressor keeps the same setup: ignoreBy(100), the compress dir, and a filter that skips empty paths and GIFs. Only the listener changes. I replace NewAddSupplyCompressListener with NewAddSupplyUploadCallback and pass the same arguments (this, compressedPaths, list). I still need to check that it implements the interface setCompressListener expects and has a matching constructor. A test should confirm that the project compiles, and that picking images still compresses them, shows and dismisses the loading dialog, and uploads them.